The SMS-plus sending screen is broken. Its field and button annotations carry no view ids, so the edit box and the close, deny, agree and contact-list buttons are never tied to the layout. Its setup hook and text-watcher import also no longer match the base activity and the common library. The contact-list button still opens the old simple contact picker. The screen should compile and bind its views again. The list button should open the shared contact picker in plus-number mode, with no digits typed in advance, so picking a number works the same way as elsewhere in the app.

Right now ActivitySendSMSPlus declares et_search with a bare @BindView, and onClickClose, onClickDeny, onClickAgree and onClickBringList each carry a bare @OnClick. With no ids, ButterKnife has nothing to look up. The binding class for this activity expects R.id.et_search, btn_close, btn_deny, btn_agree and btn_bring_list, so each annotation gets the id it pairs with. The activity still overrides onInitData and imports SimpleTextWatcher from com.common.widget. The base class probably now names the hook onSetupContent, and the watcher probably lives under com.common.text now. I'll rename and re-import to match, and I still need to check both in the base and common code.

For the list button, I'll switch from ActivitySimpleContactBring to DialogContactPicker.createIntent, passing NumberType.PLUSNUMBER and an empty digit string. In that mode the picker also pulls in the plus contacts from ContactsDao and sorts by name. Empty digits lists every number, which suits a "bring from list" button. Reusing the shared picker is better than keeping a second, simpler picker that would drift apart from it. The request code stays 3002.

The picker returns the chosen number as "selected_number" with RESULT_OK. I need to confirm that onActivityResult here reads that extra and not whatever key the old picker used. I also need to confirm that the layout has all five ids, because findRequiredView throws if one is missing. A test should tap each button and check that it fires its handler. It should also check that the list button starts DialogContactPicker in plus mode and that a picked number lands in et_search.